On the WeChat-login phone binding screen, a correctly typed image captcha is still rejected. Fetching the captcha picture and checking the typed answer seem to run in separate server sessions. Both requests should share one session so users can finish binding their phone.

Right now getCaptchaImg builds a fresh DefaultHttpClient and posts to captcha/captchaShow with no cookie. getmCaptcha then posts the typed text to user/phoneImgCaptcha through httpUtils, a different client, also with no cookie. The server probably ties the captcha to whatever session served the image. The check then lands in a different session that never saw that image, so even a correct answer fails. Sharing one client is awkward because the two calls go through different HTTP libraries. The direct fix is to send a Cookie header of JSESSIONID set to the jsessionid field on both requests: httpPost.setHeader for the image and params.addHeader for the check.

I still need to look at where jsessionid gets its value on this screen. If it can be null when these calls run, the header would read "JSESSIONID=null". I should guard that case the way the other screens do with their null or empty checks. A test should confirm that both requests carry the same JSESSIONID and that a correctly entered captcha is accepted.